Binding an email from the settings page breaks when the typed address has spaces around it. Entering " lisi@example.com " sends the untrimmed text to the server and passes it to the confirm screen. Separately, opening the change-email screen on an account with no stored phone number crashes, because the phone-masking step fails on short or empty values. Both screens should work. Surrounding whitespace should be ignored, and a missing phone should simply show as empty.

In NoBindEmailActivity.nextStep, the raw etEmail text goes both to sendsms and into the "email" extra for ConfirmBindEmailActivity. Any stray spaces therefore reach the server and the masked display. I'll trim the text at both points, so the request and the extra always carry the same value. The validity check that produces "请输入正确的邮箱" probably needs a look too, to confirm it already accepts padded input. In ChangeEmailActivity.getPhone, the mask calls substring(0, 3) and substring(7, …) unconditionally, so a stored phone shorter than seven characters throws, including the "" default. I could guard each substring separately, but a single length check is simpler. When the phone is under seven characters I'll show it unmasked, and otherwise keep the existing "138****5678" form.

For tests, the confirm helper in BindEmailActivityTest should take the typed text, enter it untouched, and trim it only for what it expects back. The bind test then types " lisi@example.com " and still expects "lisi****@example.com" and a bound "lisi@example.com". The change-email test should end by storing an empty phone, reopening ChangeEmailActivity through LoginActivityTest.open, and asserting that tv_phone reads "". That last step pins the edge case that used to throw.